On the All Batches screen, typing in the search box probably does not narrow the searchable batch and course lists, and clearing it may not bring them back. Both lists should filter as the user types and reset to the full list when the query is emptied.

Right now `SearchQueryListener` assigns `searchQuery` on the searchable batch list and the searchable course list. It sets it to null when `TextUtils.isEmpty(newText)` holds, and to `newText` otherwise. In the same branches it calls `filterBatches` on the student and tutor adapters. My guess is that assigning the property only stores the text and does not re-run any filtering, so those two lists probably stay as they are. I'll call an explicit `filter(...)` on each instead, which matches how the adapters are already driven. I could make the `searchQuery` setter do the filtering itself, but a setter with a hidden side effect is easy to misread, and an explicit call makes the intent plain.

Null still stands for "no filter", and `isEmpty` catches both null and the empty string. The safe-call chains stay, because a list may not exist yet before the presenter's fetch returns. I still need to confirm that both `SearchableBatchList` and `SearchableCourseList` have a `filter` that accepts null, and whether anything else still relies on `searchQuery`. A test should check three things: typing narrows each list, clearing restores the full list, and searching before data loads does not crash.